The parameter names in IDaoBom_docitemkey_text do not match the rest of the bom DAO interfaces or their column names. It uses client, docitemkey, language, and countByEx takes efcExCompleter. Rename them to company, bomdocitemkey, langu, and example across the bom DAOs, and keep the Javadoc wording in line. This keeps the generated contracts consistent and readable.

Right now IDaoBom_docitemkey_text declares exists(EFCString client, EFCDocItemKey docitemkey, EFCString language). The class comment talks about "docitemkey rows", and countByEx names its example object efcExCompleter. That last name reads as if it were a DSL completer, but the argument is a DBBom_docitemkey_textEx. The sibling interfaces are getting the same treatment: company, bomdocitemkey, bomdockey, bomdocstatus, langu, and example. So this file has to follow, or the parent IDaoBom_docitemkey and its text interface would disagree.

This is a rename of parameters and comments only. Java parameter names are not part of the signature, so callers and implementations still compile. I still plan to look at the implementing classes and rename their parameters too, so the Javadoc and the code read the same. The Javadoc on exists and selByParentPk has to say langu, company and bomdocitemkey to match the new names. It can keep "language" where it describes the concept, as in "the parent key has no language". A test has nothing new to pin down beyond the existing exists and selByParentPk behaviour still passing.